In FileHelper.saveFile the names are misleading. The byte array being written is called `file`, and the File object it is written to is called `blackball`. Anyone reading or maintaining the method has to stop and work out which is which. The names should say what each thing is, and the method's behaviour and signature types must stay exactly as they are.

Right now saveFile takes a byte[] named `file`. It builds a File named `blackball` in the requested folder, deletes it if it already exists, creates it again, writes the bytes through a FileOutputStream, and returns it. If anything throws, it logs the error and still returns whatever `blackball` holds, which may be null. The name `blackball` is unclear, and calling the payload `file` clashes with the actual File object. That is the whole readability problem. I'll rename the parameter to `data` and the local to `file`, so that `fos.write(data)` and `return file` read naturally.

This is a pure rename. The parameter types and order stay the same, so callers are unaffected, because Java binds arguments by position. Behaviour stays the same too: the same exception handling, the same null return on failure, and the same delete-then-create sequence. I'll leave the logic alone and not fold in cleanup such as try-with-resources, so the change stays easy to review. Other files are getting similar renames in the same pass. An existing test of saveFile, if there is one, should pass unchanged. A good check is that the returned file sits in the given folder and holds exactly the bytes passed in.